The renderer that draws the player, the outlines and the ready, paused and lost screens is hard to read. It has imports nothing uses, and a rectangle is allocated and thrown away on every invincible frame. It also carries redundant float casts, a spacing slip in one draw call, and a needlessly wrapped argument to String.format for the distance message. I want it tidied so it reads like ordinary hand-written Java. What appears on screen, including every text position and the formatted distance message, must stay exactly the same. It should also stop allocating objects it never uses during drawing.

The renderer works, but several spots in it do nothing or do something the long way. On the invincible path it builds a new Rect, calls set on it with new_left, new_top and the mask bitmap's size, and then drops it. Nothing keeps that object, so it is garbage created every frame while the player is invincible. It is the only use of the Rect import. The distance message on the lost screen is built with String.format(s, Arrays.copyOf(new Object[] { ... }, 1)), and that is the only reason java.util.Arrays is imported.

I want to check that each simplification keeps the same behaviour before I make it. For the format call, a one-element copy of a one-element Object[] goes into the varargs parameter as the argument array itself. So String.format(s, Arrays.copyOf(...)) and String.format(s, text) produce the same string. I can pass the resource string directly in both the metric and the feet branches and drop the comment that explains the copy. The new_left and new_top values are still computed from person.rect and the bitmap's half sizes. I keep them, because the code that places the mask probably reads them, and that needs a look before anyone touches them. Only the discarded Rect goes.

Next are the casts. Expressions like (float) (canvasHeight / 2) + 150 minus the ascent/descent term cast the integer quotient. Then they add an int and subtract a float, so the result is a float with or without the cast. The division is still integer division either way, because the cast sits outside it. The tap-to-start line wraps the whole expression in (float), but measureText already returns a float, so that cast is redundant as well. The else branch of the distance text already writes posy2 without a cast, so removing the rest makes the file consistent. Every y offset stays the same: 200 on the ready screen, and 150, 220, 290 and 370 on the lost screen.

The smaller items are cosmetic. In the "up" case, fIndex only aliases person.frameIndex, so I index uSprites with person.frameIndex directly. It still runs only when uSprites is not null, so the null check behaves as before. The stray space in canvas. drawRect compiles, but it looks like a typo, and I close it up. The outline colour logic stays as it is: green when person.alive, red otherwise.

I considered pulling the repeated centre-and-offset text placement into a helper. The lines already follow one pattern. But that would reach further than a cleanup should, and it is easy to get wrong with two different text sizes in play. I leave that structure alone. The surrounding classes are getting the same treatment: redundant casts, temporary locals and magic colour ints are being replaced in the obstacle, surface, bouncer and player code. This file should match them in style, with no change in logic.

No rendering behaviour should change, so the check is a regression check. A test should format too_close_to_infected_person with each distance string and assert the result matches what the array-wrapped call produced. It should also confirm the computed text positions for the ready and lost screens are equal for a few canvas sizes, odd widths and heights included, so the integer halving is exercised. Beyond that, I would compare the screens by eye, check that the invincible frames still draw the gold outline, and confirm the build has no unused-import warnings left in this class.